The more-games feature mishandles bad downloads. When the config response is cut off partway, the partial JSON text is returned and stored over the good cached config. When an icon URL serves data that is not an image, decoding yields nothing, and the save step then crashes with an unhandled exception. Icon names ending in neither png nor jpg leave an empty file and are still reported as a success. Broken downloads should count as failures, and the cached config should survive them.

The config download appends lines to the `uri` buffer. When an exception hits mid-read, it only prints the stack trace and then returns whatever was buffered. The comment there says init stores any non-empty result, so a truncated body overwrites the good JSON in preferences. Clearing the buffer in the catch makes the result empty. Per that comment, init then keeps the cached JSON, and I don't need to touch init. For icons, `BitmapFactory.decodeStream` returns null on undecodable data, and `compress` then throws a NullPointerException, which the IOException catch misses. I'll close the input stream right after decoding and throw an IOException when the bitmap is null. That sends it down the existing failure path instead of adding separate handling. In the suffix branch I'll add an else that closes `bos` and throws an IOException naming the file. That case then fails too, instead of reporting success with an empty file. The empty file is still left on disk, but it fails isPicFormatRight on the next run and gets deleted there.

A test should serve a chunked config response that ends early, a ".png" URL whose body is not an image, and a ".jpeg" URL that serves real PNG bytes. It should run with invalid image data disallowed and check three things. The stored config JSON stays unchanged. No "bad.png" file remains. The default icon and small-button image paths both stay empty, because the bad data fails and the jpeg name matches neither suffix.